The response adapters in the adapter package refer to Apollo's adapter, JSON reader/writer and custom-scalar types through short aliases such as t_2, f_2, g_2 and u_2. Those names say nothing about what they stand for. CustomScalarAdapters is imported both under its own name and under an alias, so the two methods of a single adapter spell the same parameter type differently. Reviewers have to decode the aliases before they can judge a signature. The adapters should use the plain type names throughout, with no change to what they parse or write.

Right now every adapter object in this file implements t_2<CustomerInformationFull.X>. Each fromJson takes (reader: f_2, adapterContext: u_2) and each toJson takes (writer: g_2, adapterContext: CustomScalarAdapters). The import block resolves these aliases to Adapter, JsonReader, JsonWriter and CustomScalarAdapters. CustomScalarAdapters appears twice, once plainly and once as u_2. The code compiles and behaves correctly. The only cost is that nobody reading a signature can tell what t_2 or f_2 is without scrolling up, and fromJson and toJson in the same object name the context parameter differently. Where these aliases come from is unclear, and nothing in the file depends on them being short.

The other adapters in this package have the same pattern. CustomerGiftsAndVouchers_ResponseAdapter and FetchCustomer_ResponseAdapter carry the identical alias block. RecentOrderInfo_ResponseAdapter already imports JsonReader and JsonWriter plainly and also imports JsonReader as f_2. That file mixes both spellings in one place. I want to fix all of them together so the package reads consistently, and I will grep the rest of the adapter package for any remaining t_2, f_2, g_2 or u_2.

The fix is to drop the "as" clauses and the duplicate CustomScalarAdapters import, then write Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly in every supertype and parameter list. An alternative would be to keep the aliases and rename them to something readable. That still leaves a second name for each type, and the plain names are already short. A typealias would carry the same cost. Fully qualifying at each use site, as RecentOrderInfo does for its com.pos types, would bloat every signature for no gain.

Kotlin allows a class to be imported both with and without an alias, so removing an alias only compiles if every use of it is rewritten. I have to catch every object in this file: Data, Customer, Customer1, EarnedLoyaltyStatus, Status, RecentPickupInfo, UnrecievedGifts, Gift, RecentOrderInfo, Unfulfilled, NeedsFeedback and Public. Each has three spots: the supertype, fromJson and toJson. I also need to confirm that no nested object or imported fragment type is named Adapter, JsonReader or JsonWriter, because such a name would shadow the import once the alias is gone. The fragment imports here, such as ClientOrder, GiftRecipient and VehicleInfo with their Impl_ResponseAdapter objects, do not collide.

Everything else stays as it is. That includes the RESPONSE_NAMES lists and their order, the deliberately misspelled "unrecievedGifts" key, the @Suppress annotation, and the comments about branch positions and fragment passes. The existing modifiers also stay: public override in the gifts-and-vouchers file and bare override elsewhere. The parameter types are identical to before, only spelled differently, so each method still overrides the interface method and no caller or public signature changes.

For verification, the main check is that the module compiles with no leftover alias references and no unused-import warnings. Beyond that, a round-trip test per adapter would pin down that nothing moved. It should feed a representative JSON response, for example the double-nested "customer" shape for FetchCustomer, through fromJson, write the result back with toJson, and compare. That confirms the field-to-branch mapping and key names are untouched.